Many Robolectric test classes repeat the same setup and teardown around the stub server. Each one resets the fresh-install state, starts the server and points the `wallpaper.api.base` property at it, then stops the server and clears the property afterwards. Several classes also carry their own copy of a looper-polling wait helper. I want this plumbing defined once and reused by every server-backed test, so the lifecycle stays consistent and new tests can't get it subtly wrong.

Today each test class, including this push-message receiver test, has a `@Before` that calls `FreshInstall.reset()` and sets `wallpaper.api.base` to `server.start()`. It also has an `@After` that stops the server and clears the property. Search, video community and assorted-wallpaper tests go further and each keep a private `waitFor` that idles the main looper and sleeps for up to 10 seconds. Copies like this drift apart. I want a JUnit rule in the launcher test package, `ServerHost`, which takes the `StubServer` and does the same reset, start, property set, stop and clear. Each class then declares it with `@get:Rule`. The shared `waitFor` becomes a top-level function in that package.

I prefer a rule to a base class because these tests already differ in fields and runners, and a rule composes without inheritance. The rule has to keep the exact order: reset before start, and stop plus clear even when a test fails. Its teardown should probably go in a finally block. Here the imports change and the `@Before`/`@After` methods give way to the rule, and the unused `After`/`Before` imports go away. Every existing test should still pass unchanged.